Two fields on the main weather activity have names that mislead readers. The static ProgressHandler field is called weatherHelper, which hides that it is the progress channel background workers report through. The thread field is called updateThread, though it only polls for video playback start, and it is easily confused with the real weather update thread class.

Today ActivityWeatherRoot holds a static ProgressHandler named weatherHelper, which onCreate replaces with a fresh instance. UpdateThread reads it in fetchForecasts and in its completion and failure branches to post progress messages with arg1 values 999 and -999. FileDownloader reads it into weatherListener. The instance field updateThread holds the thread that VideoReadyCallback starts with a ProgressPoller after the video view begins playing. The background-selection code interrupts that thread if it is still alive. Calling it updateThread next to a class literally named UpdateThread invites confusion about which thread gets interrupted.

I am renaming them to progressHandler and videoThread and rewording the interrupt comment to say it stops a video start poller. This is a pure rename with no change in behavior. The null checks on the handler, the isAlive guard and the interrupt stay as they are. Every reader has to be updated: UpdateThread's three sites, FileDownloader, and VideoReadyCallback's assignment and start. I still need to search for any other references to either old name, since these are cross-file field accesses. A successful build is the main check, along with confirming that progress messages still reach the bar.